Saving the profile screen can hang on the avatar. If the picked or default avatar can't be written to a temp file, the save runs on with no file. If there is no upload token or the upload itself fails, the progress dialog stays up, nothing is saved and the user is never told. Separately, when no age is known, the stored birthday becomes the literal 36 instead of a sensible year. Failed avatar saves should end cleanly with a "上传失败" message, and a missing age should keep the year picker's default. Streams opened along the way should also be closed.

Today the save path works like this. The avatar bitmap, either mHeadBitmap or the bundled resource, is written with saveToFile into the temp path, and the result goes into mUserHeadpath. If that throws an IOException, the empty catch swallows it, so mUserHeadpath is probably left null and nothing is logged. The upload thread then checks only that token is non-null before trimming and splitting the path. A null path would blow up inside the worker thread. When token is null, the thread only logs "上传失败". When the upload completes with a failed ResponseInfo, the callback does nothing. In every one of these failure paths the posting dialog stays on screen and the user gets no feedback.

The fix is to make each failure end the save explicitly. I'll guard the upload on both token and mUserHeadpath. The else branch and the non-OK branch of complete() will both dismiss the posting dialog and show "上传失败". The catch around the token request that calls uploadImg(sToken) also needs to dismiss the dialog, or an exception there leaves it stuck just the same. In the saveToFile catch I'll at least print the stack trace rather than drop the error, because the real handling now happens at the upload guard. I prefer one check before uploading to scattering early returns through the save flow, since every route into the upload funnels through that thread. One thing still needs a look: the else branch runs on a worker thread, so I should confirm that dismissPostingDialog and ToastUtil.showMessage are fine to call from there.

The birthday calculation falls back to tmp = 36 when mAge is null, and that 36 is then stored as if it were a year. The intent is clearly current year minus age. With no age, the sensible value is whatever year the picker already holds, so I'll seed tmp from Integer.valueOf(mYear). I should check that mYear is always populated before this point, because a null or non-numeric value would now throw where the old code used a constant.

Some resources also leak. The background avatar download decodes from the connection's InputStream but never closes it and never disconnects the HttpURLConnection. I'll close the stream after decoding and disconnect after the response check. In saveToFile, compress runs before the close, outside any protection, so a throw from compress leaks the FileOutputStream. Wrapping compress in try/finally keeps the close on every path.

For edge cases: an empty or undecodable picked image probably leaves a bitmap that fails to write or upload, and it should land on the same "上传失败" path. A temp location that can't be used as a directory should make saveToFile fail and be reported the same way, not crash. The from_center flow with no chosen avatar must still send the bundled image.

A test should cover each of these. First, make the temp path unusable by putting a plain file where the directory goes, tap save, and assert the dialog closes and the latest toast is "上传失败". Next, pick an image whose content is empty, save, and assert the same toast and that the patient's name was not stored. Finally, remove the blocker, open the screen from the centre with no avatar picked, save, and assert the activity finishes and the served avatar is non-empty.